The table model's methods cache CustomTabbedPaneUI.stateFlag in a local boolean named b0. That name says nothing, so the guard conditions in the constructor, addRow and sortByColumn are hard to read. The local should get a meaningful name, matching the cleanup happening in the other Swing helper classes, so maintainers can follow the logic. Behavior must stay exactly the same.

In LabelTableModel, the constructor, addRow and sortByColumn each read CustomTabbedPaneUI.stateFlag into a local called b0 and branch on it. The constructor throws IllegalArgumentException when columnNames is empty, or when it is null unless the flag is set. addRow throws on a null row unless the flag is set, and it returns early when the flag is set. sortByColumn returns early on an empty list only when the flag is clear, and it breaks out of the inner bubble-sort loop when the flag is set. The name b0 hides that all of these refer to the same shared state. I'm renaming it to state, the same name I'm using in FileTableModel, ComponentTreeCellRenderer and CustomTabbedPaneUI itself, so the pattern reads the same everywhere.

This is a pure rename. I keep every condition, including the `state ? false : x == null` ternaries, exactly as they are, because simplifying them would risk changing semantics. For example, the constructor still dereferences columnNames.length when the flag is set. I also keep the local copy and don't read the static field at each use, since the value is captured once per call and the methods may rely on that. A test only needs to confirm that the existing behavior holds: the constructor and addRow exceptions on null input with the flag clear, the column-length check in addRow, and sorting order in sortByColumn.